The loop index captured for click handlers in the background picker dialog is named `iten`. It reads like a typo for "item" or "i-ten", and it is also a parameter name on `highlightRatio`. The name makes the ratio-selection and swatch code harder to read. The same name appears in the colour picker dialog's swatch loop. I'd like these renamed to clear, descriptive names and the related comment tidied up. Behaviour must not change: the same ratio gets highlighted and the same swatch colour gets applied.

In the background picker dialog, each pass through the ratio-image loop copies `i` into a final local called `iten` so the anonymous `OnClickListener` can capture it. The click handler then calls `resetFocus`, passes that value to `highlightRatio`, and stores it in `selectedRatioIndex`. The swatch loop copies `i` the same way, and its handler reads `swatches[iten].getInnerColor()` before calling `setColor` and `updateHexText`. `highlightRatio` names its second parameter `iten` too, and compares each `i` against it to decide which view `styleRatioView` draws as selected. The name is unclear. The comment above the ratio loop even draws attention to it ("keeps its own index in iten").

I plan to rename the captured locals to `index`. Inside `highlightRatio` I'll use `selectedIndex` instead, because that method already has a loop variable `i`, and the parameter's role is to mark the selected one. I also considered capturing `imRatio` or `cView` directly and dropping the index lookup. That would change the shape of the code rather than only its names, so I'm staying with a rename. I'll reword the comment so it no longer mentions the old name. I'll also remove the redundant parentheses around `swatches[index].getInnerColor()`. The existing comments about `swatchColors` needing at least four entries, and about calling `resetFocus` before `updateHexText`, stay as they are.

The colour picker dialog has the same swatch loop, so I'll rename `iten` there as well to keep the two dialogs consistent. No test should need to change, because nothing observable changes. If there is coverage, it should confirm two things: clicking a ratio image highlights only that image and updates `selectedRatioIndex`, and clicking a swatch sets the picker and hex text to that swatch's colour.